The Wi-Fi Direct manager does not build cleanly. Its failure paths refer to the shared Wi-Fi exceptions (disabled, disconnect, configuration) by dollar-joined names that do not match where those exceptions belong, which is inside the common Wi-Fi network manager base. Outside code also has no clear public way to drive a Wi-Fi Direct link. It cannot ask whether Wi-Fi Direct is usable, start a link, ask for the link to be retested after the phone's connectivity changes, or tell the manager that a p2p event has changed its state. Both are needed so the camera's Wi-Fi Direct path compiles and can be used from the rest of the app.

The manager runs a state machine from runStateMachine. Group-owner and client states move forward as the group and NetworkInfo change, and every failure goes through handleConnectFailure or onSessionFailed with an exception instance. Today those instances are written as WifiNetworkManager$WifiDisabledException, WifiNetworkManager$WifiDisconnectException and WifiNetworkManager$WifiConfigurationException. It is unclear why they take that form. The exceptions are meant to be nested types of the abstract WifiNetworkManager base, which WifiDirectManager extends, so I will refer to them in the dotted nested form. The failure sites stay as they are: the disabled-Wi-Fi check still passes true, and the group, peer and connection-test failures still pass false. WifiDirectManager$WifiDirectNotSupportedException is a separate question. I still need to check where that type is declared before I touch it.

The second need is an entry surface. The base class gives isEnabled, which by default checks wifiManager.isWifiEnabled(). It also gives requestNetwork, which throws UnsupportedOperationException unless a subclass supports it. Callers should not have to know that a subclass happens to override requestNetwork, or reach into the state machine's private steps. So I will add four small final methods to WifiDirectManager. isSupported answers whether Wi-Fi Direct can be used. connect starts a link from a device address, a pin and a WifiConnectionListener2. onConnectivityChanged reruns the connection test with the caller's allowRedirects choice. notifyStateChanged re-enters the state machine. Each one delegates to isEnabled, requestNetwork, startConnectionTest or runStateMachine.

I prefer thin wrappers to simply making startConnectionTest and runStateMachine public. The wrappers name what the caller means: the phone's connectivity changed, or a p2p callback arrived. The internals stay free to change. isSupported delegates to isEnabled instead of reading supportsWifiDirect directly, so any gating on a config flag stays in one place. Its doc says "the phone has it and the flag allows it", so I should confirm that WifiDirectManager's own isEnabled check really combines those. If it doesn't, I will adjust the comment so it does not promise more than the code does.

On edge cases: connect documents that a null address and a null pin make this phone the group owner. That is the path where connectConfig stays null and the state machine creates the group itself. onConnectivityChanged is meant for a session that is already connected, for example when a VPN or another network appears. I need to confirm that startConnectionTest behaves sensibly if it is called in another state. notifyStateChanged may be called often from broadcasts and p2p callbacks, so re-entering runStateMachine must stay harmless when nothing has changed.

Other code moves with this. The p2p action listeners now clear clientConnectInFlight, createGroupInFlight and waitingOnGroup, and they report failure through handleConnectFailure. Those fields and that method have to exist under those names and be reachable from the listener classes. The imports of the nested exceptions in those listeners also need to resolve against the base class. Any broadcast receivers or controllers that drove the manager the old way should switch to the new entry points.

Tests should check several things. isSupported is false when Wi-Fi is off. connect with Wi-Fi disabled reports a WifiNetworkManager.WifiDisabledException to handleConnectFailure with true. A failed group creation or peer connect reports a WifiConfigurationException with false. Losing the group while connected calls onSessionFailed with a WifiDisconnectException and ends in FAILED with callback.onStop. notifyStateChanged and onConnectivityChanged each reach the state machine and the connection test exactly as direct calls would.